After leaving the graph scrolled back in history and then starting the app again from saved graph data, not every data source comes back live. Some sources still show the old scrolled window. A fresh start should show every source at its newest point, just as resume already does.

At start-up the first loop takes each of the ten sources from mGraphArray and sets its averaging count. The index reset, mGraphData[i].clrIndex(), happens only in the second loop, which runs for i<8 and attaches the point and line series. Any source past the first eight therefore keeps the scroll index it was saved with. If the user left the graph scrolled, for example by double-tapping and seeking, those sources restart showing stale data instead of the newest readings. Resume avoids this because it resets every source's index.

I will move the clrIndex call into the per-source loop so that every source is reset, matching what resume does. mDomainOrg then takes the index returned for the last source rather than the last series. Since every source is reset the same way, that value should probably match. The second loop then only handles formatting and addSeries.

For the test, I will set a slot to a source beyond the first eight, scroll the graph, and destroy the activity so the data is saved. Then I will reopen it, feed a reading, and assert that the series shows the live value.